The stats screen tests barely check anything. They accept any non-empty title, a score line that only starts with the "Score" label, and "at least one point". A chart that plots the wrong percentage, or a detail card that shows another quiz's numbers, would still pass. The same goes for a subject filter that keeps the wrong items. The tests should pin down what the test server really returns: the first quiz point and its detail card, the single reviewed assignment and its card, and the Biology filter leaving exactly the Biology attempts. Then regressions in the charts actually fail.

Right now `chartsShowTheStudentsTestsAndAssignments` opens the quiz stats ("1") and the assignment stats ("0"). It only checks that each chart has at least one entry, that the quiz detail title and the assignment's obtained text are non-empty, and that the score text starts with the localized "score" string. `filterNarrowsThePointsToTheSubject` records the total count, picks CHEMISTRY and expects zero points with the empty view visible. It then picks BIOLOGY and accepts any count between 1 and the total. None of these checks tie the screen to the data. A swapped index, a wrong percentage or a miscounted unattempted field would all go unnoticed.

The test server's data is fixed enough to assert on. The student's oldest attempt, which becomes the first point, is the Cell Structure Quiz: 3 of 4 right, 1 unanswered, so 75%. The only reviewed assignment is Label an Animal Cell at 8 of 10, so 80%. Other tests submit quizzes to the same server, so the total number of quiz points is not stable. I won't hard-code it. I'll compare it to `testProgresses.size()` on the activity, which is what the chart should mirror. For the Biology filter I'll count the `testProgresses` entries whose `getSubjectId()` is 1. This assumes subject 1 is Biology, which I should confirm against the server's subjects. Only index 0 and the default detail card get exact values, because later points can come from other tests.

To read a point's height I'll add a small helper next to `points` and `text`. It takes the `LineChart` under `R.id.line_chart` and returns the Y of entry `index` in data set 0. I'll leave a comment above the test describing the server's data, so the expected numbers don't look arbitrary. The quiz card should read "Score: 3.0", "Total: 4", "Correct: 3", "Incorrect: 0" and "Unattempted: 1". The assignment card should read "Score: 8.0" in `tv_detail_obtained` and "Percentage: 80.0%". These strings must match the formatting the activity uses today, including the float score with a ".0". If the code formats differently, that's worth a look before I trust the expectation.

After the Biology filter the first point should still be 75 and the card should still show Cell Structure Quiz. That confirms the filter keeps the oldest attempt first rather than reordering. The `all` variable in the filter test is no longer needed. The tests rely on the refresh finishing, which `stats` already waits on through the swipe layout. They also rely on `testProgresses` being reachable from the test package, which needs checking.